On the Sber payment screen, while an invoice is still waiting to be paid, the screen goes back to loading and a brand-new invoice is created. The QR code the user may be scanning stops being valid, and the failure count is reset each time. The screen should keep checking the same invoice until its status changes. Starting the screen should load the offers first. Once payment is confirmed, the offers screen should show the paid dialog, and its OK should complete the purchase.

Right now `start()` resets `failureCount`, sets `LoadingState` and launches `loadInvoice()`. That calls `sberOffersInteractor.createInvoice()` and passes the result to `processInvoice`. When the QR check returns `QrCode.ACTIVE`, the code calls `start()` again. So every "still waiting" answer starts the whole flow over. The screen flashes to loading, a new invoice replaces the one being paid, and `failureCount` goes back to zero, so repeated trouble never builds up.

I want `ACTIVE` to wait one second and then call `processInvoice(invoice)` again with the same invoice. `SUCCESS` still goes to `pollSubscription(invoice.subscriptionId)`, and any other status or a failed check still goes to `showFailure()`. `start()` should launch `loadOffers(this)` instead, so `loadInvoice` goes away. I still need to check that `loadOffers` creates and processes the invoice the way `loadInvoice` did, and that nothing else calls `loadInvoice`. The retry calls itself inside a suspend function. It keeps running as long as the invoice stays active and stops only when the status changes, the check fails or the scope is cancelled, so the depth of those calls is worth a look.

After polling, the paid state used to be `loaded.copy(status = PAID, purchaseOptions = emptyList())`. I am changing it to `OffersSuccessState.copy(loaded, SuccessState.instance, true, 39)`. The offers state then shows the paid dialog, and its OK leads to `finishPurchase(true)`. I need to confirm what that `copy` signature expects, and what `true` and `39` mean there. A test should check that `createInvoice` runs only once across several `ACTIVE` answers, that a later `SUCCESS` polls the same `subscriptionId`, and that the final state shows the paid dialog.